Server response codes are compared as bare integers (1, 2, 0, -1) throughout the app, including the splash screen's image-update check. Their meaning isn't obvious, and they're easy to get wrong. Each check should refer to a single named definition of what each code means.

In SplashActivity the response listener reads "imageVersion" and starts LoadImageTask only when json.optInt("code") == 1, the version is non-empty, and it differs from the stored one. The literal 1 means "success", but nothing says so. The same pattern appears in the settings update check, the home banners, profile sync, login and register handling, and the school list. There, 2 means success with a server message, -1 means an error whose message is shown, and 0 is an error (or "empty" for schools). I'm adding a ResponseCode holder in the request package, next to JYVolley, with SUCCESS, SUCCESS_WITH_TOAST, ERROR and ERROR_WITH_TOAST.

I'm using int constants rather than an enum so that the existing switch in ProfileActivity can still use case labels on the raw optInt value, and no conversion is needed. The values must stay 1, 2, 0 and -1 exactly, so behaviour doesn't change. Here that means the splash check still triggers only on code 1. A quick test should confirm that each constant keeps its numeric value.